The cart's basket repository goes by two names. There is the real class, CartRepositoryImpl, and there is an alias, CartRepository2, that the view model and its factory use. That "2" is unclear and makes readers hunt for a second repository that doesn't exist. The cart code should refer to the repository by its one real name.

In the repository file, CartRepository2 is declared as a typealias for CartRepositoryImpl, and its doc comment calls it the cart view model's name for the basket repository. CartViewModel and CartViewModelFactory both import the alias and take their repository parameter as that type. At compile time the two names are the same class, so callers see no behaviour difference. The alias only adds indirection and a misleading suffix. I could rename the alias to something clearer, but a second name for one class is the real problem. I'll delete the typealias and its comment, and point both the factory's and the view model's imports and constructor parameters at CartRepositoryImpl.

Other references to CartRepository2 may exist, such as wherever the factory is constructed or in tests. I still need to search the project for them, because removing the alias breaks any remaining use. A successful build with no leftover references is the main check. A test that builds the factory with a CartRepositoryImpl and gets a CartViewModel from create would pin down the wiring.